Several adapters type their click callbacks as the project's own BindingInflaterFunction. This means callers cannot pass an ordinary Kotlin lambda or a standard Kotlin one-argument function type without adapting it first. The callbacks should use the standard Kotlin function type, and all adapters and the shared click handler should stay consistent.

ClickDelegate is a View.OnClickListener that switches on its owner. In the AboutAdapter branch it reads aboutAdapter.onItemClick as a BindingInflaterFunction<ItemAbout, Unit>, checks currentItem for null and then invokes the callback. AboutAdapter, AnimeReadAdapter, GayAdapter, SearchResultAdapter, NewChapterAdapter2 and TypeAdapter all take and store their click callbacks as BindingInflaterFunction. Kotlin callers naturally pass lambdas, which compile to kotlin.jvm.functions.Function1, so the project's interface gets in the way. Swapping every callback to Function1 lets call sites pass lambdas directly. An adapter over each lambda would add noise for no gain.

The adapters and ClickDelegate have to change together. A mismatch means the local variable here no longer matches the field type. The branch's behaviour stays the same: the null check on currentItem is kept, and only this branch does it. Other ClickDelegate branches that read these callbacks probably need the same type change, and that still needs a look. Any other uses of BindingInflaterFunction should be checked as well. A test should confirm that clicking an About item invokes the supplied lambda exactly once with that item.